The donation flow in the give-friend screen needs to open the shared donation page in the common web view with a title, a page type and a visible share button. There is no straightforward way today to launch that page from a plain context with those options.

At present CommonWebViewIntents has helpers that build an intent, put one extra on it, and launch it from an activity. The give-friend fragment calls createIntent with a named title parameter, plus type and isShare, after loading the friend's data. I want a single entry point that takes a Context, the page id, the url, an optional title, an integer type defaulting to 0, and a share flag defaulting to false. It builds an Intent for CommonWebViewActivity, puts each of the five values in as extras, and launches it through context.launch. I add this instead of extending the existing activity-bound helper, so callers holding only a Context can reuse it. Naming the title parameter extraTitle means the fragment's call has to be renamed to match.

The url and title may be null and should pass through as null extras. The extra keys come from StringDecoder.decode, and they must match whatever CommonWebViewActivity reads, which I still need to check. A test should start the page and assert that the activity receives the id, url, title, type 1 and the share flag as true.